Game-tile click listeners read the app's shared preferences under different static names on MyApplication, some using `sharedPreferences` and others `prefs`. They should all read one consistently named field, so the references agree and stay easy to follow as the preferences field is unified.

This listener's onClick sets the launch intent's target to ReadygameActivity and puts the image, text and url extras for Tower Rush. Along the way it reads MyApplication.sharedPreferences into a local that is never used. Other listeners read the same thing as MyApplication.prefs, so the preferences object is reached under more than one field name. The unification settles on a single field, `preferences`, and every reader has to follow it, or references to the old names probably stop compiling.

I could drop the unused read altogether. But the comment marks it as a deliberate, unused read, and removing it goes beyond renaming the field. So I only retarget it to MyApplication.preferences. The same one-line change applies to every listener using either old name, including the privacy-policy listener. The MyApplication declaration itself still needs a look to confirm the field exists under that name. A build check should then show no remaining references to `sharedPreferences` or `prefs` on MyApplication.